The detail screen's fragment is hard to read and maintain. Its callbacks reach the fragment's own state through a set of public static helper methods that take the fragment as an argument, some under misleading names such as "vip" for the full-load flag. The loading dialog field is also named as if it loaded constants. I want this cleaned up so the callbacks read the fragment's state directly and the names say what things are. Behaviour must stay exactly the same: deep-link loading, opening a new detail screen, back-press handling, tab elevation and pager positioning.

Right now the fragment's anonymous callbacks and lambdas go through public static methods to reach the fragment's own members. The page-change listener calls notifyPageChangedFrom, which only calls updateTabElevation. setPagerPosition copies position into finalPosition and passes it with the pager to setCurrentPage, which only calls setCurrentItem(position, true). The back-press callback calls getPagerAdapter(DetailFragment.this) four times. The load callback uses checkVip, setContent, setupContentFrom, markContentWatched, getConstantsLoader and setVip. Each is a one-line pass-through to a field or an instance method.

None of this indirection is needed. Anonymous inner classes and lambdas can already read and write the enclosing instance's fields and call its methods, even private ones. So the helpers only add noise and make the code look as if something else reads the fragment's state. The names also mislead. checkVip and setVip read and write loadFullMovieInfo, and nothing about it is "vip", so what the names mean is unclear. constantsLoader is actually the "loading / please wait" dialog built in onCreateView. I'll rename that field to loadingDialog and, in each callback, use pagerAdapter, content, loadFullMovieInfo, setupContent, markContent and updateTabElevation directly.

I could keep the static methods and just rename them, but that keeps a second public surface around for no reason. I'll delete them instead. The finalPosition copy can go too: position is never reassigned, so it is effectively final and the lambda can capture it as is.

The risk is that the helpers and the field are public, so something outside the fragment might call getPagerAdapter or checkVip, or read constantsLoader. I expect no outside code uses them, but I still need to search the project for all of these names before removing or renaming anything. Inside the class, every use of constantsLoader has to change: the assignment in onCreateView, the show() calls in both loading branches, the argument to Utils.loadContent in the deep-link branch and in loadContentByLink, and each DialogHelper.dismiss in the error path and both success paths.

Behaviour has to match exactly. In the success callback, when loadFullMovieInfo is true, the order stays the same: assign content, resolve contentKind from the loaded content's type and apiService, call setupContent, invalidate the options menu, markContent(newContent, true), dismiss the dialog, and finally set loadFullMovieInfo to false. Otherwise it still builds the DetailActivity intent from the new content's service, dismisses the dialog and starts the activity. In handleOnBackPressed, the null check on the adapter, instantiateItem for the current item, and the consumeBackPress and canGoBack delegation keep the same conditions. setPagerPosition still does nothing when mViewPager is null.

For tests I'd cover a few things. A deep-link load should set content, build the tabs in place, dismiss the dialog and clear loadFullMovieInfo. A normal load with the flag false should start a new DetailActivity carrying the content and its api_service. A load error should dismiss the dialog and show the snackbar. Selecting a page should update tab elevation. setPagerPosition should move the pager smoothly and do nothing before the view exists. Back presses should be consumed by a BaseContentInfoFragment or a DetailEpisodeFragment that can still go back, and passed to the activity otherwise.